Callers of getResIdDependOnApp pass bare magic numbers (1 for the app colour, 3 for the add-button background), so nobody reading the device list adapter or the title layout can tell which resource they are asking for. Callers should name the resource they want. The add-button code also leaves behind an unused layout-params variable that should go.

In DeviceConfigDeviceListAdapter, the add-button branch inflates devicemanager_list_add_button and asks the app client for resource 3. It puts the result in a variable called color and passes it to setBackgroundResource, so the name is misleading. It also reads the button's layout params into tmpParams and never uses them. TitleLayout does the same with 1, and that value is used as a colour resource id through getColor. I want named constants on AppClient, RESOURCE_NAME_ADD_BUTTON_BG and RESOURCE_NAME_APP_COLOR, plus import lines and clearer local names: backgroundId here, colorId in TitleLayout.

I am keeping the int-keyed getResIdDependOnApp rather than adding a separate method per resource. That keeps the existing lookup intact and makes this a rename-only change. The constants must keep the values 3 and 1, or the wrong resource comes back. For the title that means a Resources.NotFoundException from getColor. A test should check that each constant resolves to the same id as before. I am also tidying an unneeded CharSequence cast in GCMIntentService.